This fragment still calls the old top-level clipboard helper and assigns the view model's document type field directly. Both have been reworked elsewhere into an extension and a setter. Update the fragment so it builds against them again, without changing what the copy button or the proof-of-address selection does.

Today the copy button's listener passes the application context and the label text into a free-standing copyToClipboard. onProofOfAddressClicked assigns bill straight to viewModel.documentType before it navigates to the proof-of-address screen. The helpers now appear to be receiver-style extensions: ReceiptHomeFragment calls requireActivity().copyToClipboard(...), and UpgradeToLevel3Fragment already calls viewModel.setDocumentType. So the old call forms here probably no longer compile.

I'll call copyToClipboard on requireContext().applicationContext with the label text. The label is still read inside the click listener, so it copies whatever textView140 shows at that moment. For the document type I'll use setDocumentType(bill) and keep the call before navigate, so the activity-scoped view model has the value when the next screen opens. I'm not adding a separate property setter because the other fragment already shows the setter is the intended entry point. It is worth checking that setDocumentType stores the value synchronously rather than posting it. A test should check that the clipboard gets the current label text and that the document type is set before navigation.